The report use-case factories, starting with the one that builds SubmitReportUseCase, are typed against opaque interfaces (d_2, a_2) and an unclear adapter call (ig.a_2.f). Nobody reading or wiring them can tell that they are ordinary Dagger factories and providers. They should instead implement and accept the standard Dagger factory and provider types. They should also still accept plain javax.inject providers. Construction and get behaviour must stay the same. This should match the sibling report factories, so the dependency graph stays readable and keeps compiling against the real Dagger runtime.

SubmitReportUseCase_Factory implements d_2 and keeps two d_2 fields, reportRepositoryProvider and reportBikeDataMapperProvider. It has two create overloads. One takes a_2 providers and adapts each with ig.a_2.f before calling the constructor. The other takes d_2 providers and passes them straight through. From how they are used, d_2 plays the part of Dagger's factory/provider and a_2 the javax.inject provider, but the names say nothing. The same pattern appears in GetProblemsUseCase_Factory, SubmitReportWithPhotoUseCase_Factory and ReportLostBikeUseCase_Factory, so I am moving them all together.

My plan is to implement dagger.internal.Factory, type the fields and constructor parameters as dagger.internal.Provider, and keep both create overloads. The adapting overload takes javax.inject.Provider, written fully qualified so it does not clash with the imported Provider. It wraps each argument with Providers.asDaggerProvider. The pass-through overload takes dagger.internal.Provider. I keep two overloads rather than collapsing to one, because existing callers may hand in either kind. Dropping one would force conversions at every call site.

The edge cases are in the overloads and the argument order. The two create parameter types are probably related now, with the Dagger provider extending the javax one. A call with Dagger providers should then resolve to the more specific, pass-through overload rather than being wrapped again. I want a test that pins that down. Both slots share one raw type, so swapping repository and mapper still compiles but breaks the casts in get. A test should build the factory through each create path and confirm that get yields a SubmitReportUseCase built from the right repository and mapper. Other files that call these factories still need a look for references to the old types.